The shipping-detail view model still calls the config service through the old getter-style accessor and the old name for cancelling a shipment. The service API is being cleaned up across the out-stock screens, and this class must follow it. Otherwise it falls out of step with the rest of the module and probably stops compiling once the old names go. Behaviour must not change.

MShippingDetailVM reaches the config service in three places. getShippingDetail feeds onDetailLoaded through doOnNext, confirmReceipt builds an OutStockSimpleAcionReq, and cancelShips builds the same request. Each call goes through ServiceLocator.getConfigService(). Elsewhere in the module the screens are moving to the property form, ServiceLocator.configService, and the ship-cancel endpoint is being renamed from cancelShips to cancelShipments. I switch the three calls to the property and point cancelShips at cancelShipments. I keep the view model's own method name, cancelShips, so that whatever UI calls it needs no change. The request objects and the stream wiring stay exactly as they are: applyResponseSchedulers then doOnNext for the detail, and editRemarkAndSubmit for the two actions. The comment about detailModel being cached before subscribers run still holds. The misspelled local names could be fixed too, but I leave them so the change stays mechanical.

A compile across the project shows whether any caller still uses the old accessor or old method names, and the files not covered yet still need a look. A test, or a manual pass, should check that cancelling and confirming still send ordersId, shipsId and the remark unchanged.